The icon loader refers to its image-loading and reactive-stream dependencies through short, unclear names such as `nz0`, `b92`, `lw2`, `o92`, `g81`, `c21`, `t81`, `f01` and `v11`. A reader cannot tell which library or scheduler is meant. Reviewing threading, caching or listener behaviour means guessing what each one is.

These references should use the libraries' own public names: Glide's entry point and listener types, and RxJava's `Observable` and schedulers. Other classes that share the same references should be updated the same way. Nothing should change at runtime.

`IconEngine` does three things. It loads `item.icon` through a request builder with a listener whose `onResourceReady` records a URL after a successful load. It preloads disk icons into `iconMemoryCache`, a `WeakHashMap`, through an `Observable`-style create block. It reads the previously recorded `disk_icon_url` to use as a placeholder before loading `item.icon` over it.

Every one of these paths goes through types whose names say nothing. `b92.create` is plainly the RxJava `Observable.create`, since the emitter calls `onNext` and `onComplete`. `lw2.b()` is passed to `subscribeOn`, and `o92.a()` to `observeOn`. `nz0.u(context)` begins the image request. `g81` has `onLoadFailed` and `onResourceReady` with exactly Glide's `RequestListener` shape, so its parameter types map to `GlideException`, `Target` and `DataSource`.

I will import the real library types and use their public entry points: `Glide.with(context)`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also declare the listener as `RequestListener<Drawable>`.

An alternative would be type aliases or wrapper objects that keep the short names but document them. That adds indirection and still forces readers to look things up, so importing directly is cleaner. I am deliberately leaving the chained member calls alone: `.m`, `.g`, `.A0`, `.b()`, `.E0`, `.u0` and `DiskCacheStrategy.d`. They resolve against whatever the builder returns, and renaming them is a separate, riskier step. For now I only need to be confident that each type I import matches what those calls expect. It is worth a look that `DiskCacheStrategy.d` and the builder methods still resolve once the imports change.

The edge cases are about keeping the threading exactly as it is. The preload path only calls `subscribeOn` and has no `observeOn`, so it keeps writing into `iconMemoryCache` from the background scheduler. I should not quietly add a main-thread hop there. The disk-icon placeholder path observes on the main thread, and that stays. Both `onLoadFailed` and `onResourceReady` keep their return values, and their parameters keep the same nullability. Otherwise Kotlin's override matching could fail. The comment about `WeakHashMap` entries disappearing still holds, because the cache is untouched.

The same short names appear elsewhere, so those files move in lockstep:
- `InviteCodeActivity` and `QrCodePagerAdapter` use the create, subscribeOn and observeOn pattern.
- `QrCodePagerAdapter`'s encoder call `v4.b` becomes `QRCodeEncoder.syncEncodeQRCode`.
- `RxHelper`'s transformers return `h92`, which becomes `ObservableTransformer`.
- `QueryUtil` uses `Schedulers.b()` and `AndroidSchedulers.a()`, and its `QueryBuilder` import moves to greenDAO.

Other remaining users probably need the same treatment.

Verification is mostly that everything compiles against the real library artifacts. Beyond that, a test should confirm three things:
- Icon loading still records the URL only after a successful load.
- The placeholder is delivered on the main thread.
- Preloaded drawables land in `iconMemoryCache` for the same keys as before.